The PK invite dialog no longer builds against the updated shared base classes and helpers. It still uses the old way of reaching the host activity, the old setter on list beans for marking a title row as empty, a list reload call whose type can no longer be inferred, and direct assignment to the adapter's data. Those helpers have moved on, and sibling screens are being brought in line. The dialog needs to compile again and behave exactly as before: the rules page, search, empty title rows, the three-person invite cap and the inserted selection rows.

The dialog reaches its host through `act`, for the rules-page dialog and for the "最多邀请3人PK" snackbar. It marks title rows empty with `bean.setDataNull(true)` in four places: the two branches keyed on `titleType` "3" and "2", the successful call with no body, and the failure path. Search calls `reLoadRecyclerView` on the smart recycler view with no type argument. Selecting a user assigns `mainPKList` to the adapter's `data` and then notifies one inserted row at `initiatePKList.size + 1`. All of these lean on the old shapes of the base dialog fragment, the bean and the shared helpers. Those shapes are changing across the project, so this file has to follow.

The fix is to adopt the new surface rather than add shims. The base fragment probably now exposes the activity as the property `hostActivity`, so `act` becomes `hostActivity` in both places. The bean's flag reads like a Kotlin property, so I assign `bean.dataNull = true` instead of calling a setter. `reLoadRecyclerView` is probably generic now with nothing at this call site to infer from, so I pass `<Any>` explicitly, the same way the follow/fans list does. A local wrapper named `act` would keep the old call sites compiling, but it would leave this file out of step with its neighbours and hide the rename.

The adapter change is the one that needs care. `data` probably can no longer be assigned directly, so I hand the list over with `setNewInstance(mainPKList)`. It is the same list object, so the contents do not change. I still need to check whether `setNewInstance` triggers its own full refresh. If it does, the `notifyItemRangeInserted(initiatePKList.size + 1, 1)` that follows is redundant, and the insert animation may be lost. The index arithmetic described in the comment stays as it is. Everything else stays as it is too: the `>= 3` cap, the early return, and the rows flagged only when `itemType == 1`, with the matching `titleType` in the two section branches.

Other callers of these helpers are moving in the same way, and any remaining screen still using `act`, `setDataNull` or the un-typed reload has to be updated or the build stays broken. A test should pin down four things. The fourth selection is refused with the snackbar. A selected user adds a row at the expected position and nothing else moves. A failed or empty load flags every title row as `dataNull`. A load where only one section is missing flags only that section's title row.